On the settings screen, when a manual update check returns version info whose version code is not above the installed one, nothing happens. Only a null response shows the "already up to date" toast. The user should get that same toast whenever no newer version exists, so the check never looks like it failed silently.

Right now doUpdate only calls UiUtils.makeText("目前已是最新版本，无需更新") when appUpdateEntity is null. A second branch handles a non-null entity whose versionCode is strictly greater than DeviceUtils.getVersionCode. That leaves a gap: a non-null entity with an equal or lower versionCode matches neither branch, and the user sees no feedback. The comment at the top of the method body even records this behaviour.

The smallest fix is to widen the first condition so it also covers the case where the installed version code is greater than or equal to appUpdateEntity.versionCode. Both conditions then partition all inputs exactly: null or not newer gives the toast, strictly newer goes to the update branch. The null check stays first and short-circuits, so the dereference is safe. I could restructure it as an if/else, but keeping the existing second condition untouched limits the change. The comment needs updating to match. A test should cover null, equal, lower and higher version codes, and check that the toast appears exactly in the first three cases.